The type that carries a request's origin, uuid and name is called `checkInitialised`. That reads like a method name and hides what the type is. Response constructors such as `ContactsInfoResponse` take it as their request parameter. The type should have a name that says it holds request identity, so the code reads plainly.

`ContactsInfoResponse` has a three-argument constructor. It takes a `checkInitialised`, a `HybridResult` and a `ContactsInfoResponseArgs`. It copies origin, uuid and name from the first argument and the return code and message from the `HybridResult`. Then it delegates to the six-argument constructor. Nothing about `checkInitialised` says it is the request's identity. A reader has to open the type to learn that it only exposes `getOrigin`, `getUuid` and `getName`. Java has no type alias, and a wrapper or subclass would leave two names for one concept. So I rename the type itself to `RequestInfo` and leave the behaviour of the constructors as it is.

The rename has to reach every signature that takes this type. Besides this file, that includes `BaseResponse`, `HybridResponse`, `RsaDataResponse`, `GetAppValueResponse`, `DecodeBarcodePhotoResponse`, `GetAES256DecryptDataResponse`, `CheckNetworkStatusResponse`, `Aes256DataResponse` and `VerifyCertificateResponse`. That also covers the `checkArguments` helper in `VerifyCertificateResponse`, any imports, and the class comments that mention the old name. In `VerifyCertificateResponse`, the args type `CertificateVerifyResponse` becomes `CertificateVerifyResponseArgs`, so its args name matches the other response classes. Callers elsewhere probably need the same update, and I still need to check them. A test should build each response from a `RequestInfo` and a `HybridResult`. It should confirm that origin, uuid, name, code, message and args come through unchanged.